For members whose account must go through the Sapi web flow, opening "modify password" should land on the Sapi web screen rather than the native ModifyPasswordActivity. This behaviour needs test coverage, and the flag must not leak into later tests.

UserInfo2 already carries a sapiWebRequired value with a getter, but nothing lets a test set it. So the SDK test can only check the default case: openModifyPassword for a MEMBER opens ModifyPasswordActivity. The routing for accounts that need the web flow probably already keys off this flag, or is being wired to it alongside. Either way it goes unchecked. I'm giving UserInfo2 a plain setter so a test helper can drive the flag. I'd rather do that than build a separate fake account.

In the test, I switch sapiWebRequired on through SessionHelper and assert that openModifyPassword for a MEMBER opens SapiWebActivity. That call passes false as the final assertScreenFor argument, where the native screens pass true. I still need to check that this flag means what I want for a web screen. Afterwards I switch the flag back off, and I also reset it in the same cleanup that logs out and resets the balance and phone info. That way a failing assertion can't leave the flag on for the next test. The assertion should confirm that only MEMBER users reach the web screen.